When a host runs in-app bidding and the served ad comes from one of its bids, our ad wrappers still pick the handler from the serving network alone and ignore the bid's own handler. The bid's handler should win when one exists, so bid-served ads are tracked correctly. Otherwise the usual network handler should apply.

Right now each wrapper builds its `AdNetworkParams` and asks `AdNetworkFactory.INSTANCE` directly for the holder. `InterstitialAdWrapper`, for example, calls `resolveAdapter` in its load callback. Nothing in that path looks at the `inAppBidding` state the host gave with the ad, so a bid's handler is never considered. I want one resolution point in `BaseAdAdapter2`, since it already holds `inAppBidding` and `adFormat`. Only when `inAppBidding` is set do I ask `AdLoaderFactory.INSTANCE.loadAd(adFormat, params)`. If that returns no handler, I fall back to the network factory.

The bid handler is a bare `AdNetworkHandler`, but callers work with an `AdObjectHolder`. They call `getAdNetworkHandler` on it and pass it to `reportMissingAdapter`. So I wrap the bid handler in `AdNetworkWrapper`, which means the callers don't need a second code path.

`InterstitialAdWrapper` switches to the base method, and other wrappers probably need the same switch, which still needs a look. `PrebidInterstitialAdapter5` has Prebid rendering its own bid. It probably keeps asking the factory directly.

Tests should cover three cases:
- With `inAppBidding` set and a loader that returns a handler, the holder yields that handler.
- With a loader that returns null, the result is the factory's.
- Without `inAppBidding`, the loader is never called.